In the sort dialog, the saved sort option (or the default "noteModifyDate desc") is shown as checked. But pressing OK without tapping a row sends an empty sort key instead of that checked option. OK should apply what the dialog shows as selected, so the sort does not silently change or break.

Right now `selectedSortKey` starts as "" and, as far as I can tell, only changes when a row is tapped. During setup the dialog reads `PrefKeys.SORT_KEY` from `SPUtils`, falling back to "noteModifyDate desc", and passes that value straight to `updateSelection`. So the UI marks a row as checked while the field behind it stays empty. If the user opens the dialog and hits OK, the empty key goes out. The field comment even records that this happens.

The simplest fix is to put the key read from prefs into `selectedSortKey` first, then call `updateSelection` with it, so the checked row and the field always match. I won't change the OK handler to treat "" specially, because that would keep two sources of truth. The field comment also needs updating to describe the new behaviour. A test should open the dialog with a saved key, and then with no saved key, press OK without tapping anything, and check that the saved key or "noteModifyDate desc" is what gets sent. It should also check that tapping a row still replaces that value.